The test that checks screens left before their server replies arrive is written twice. CommunicationJobsTest keeps a private helper that opens a screen, pops it, and lets the exit animation run while the server is held. FeesTest repeats the same steps inline for the receipts screen. The steps should live in the shared test base, so any test can reuse them and the copies cannot drift apart.

Today CommunicationJobsTest has a private leave that takes a MainActivity block. It holds the server's lock, runs the block on main, executes pending fragment transactions, pops the back stack at once, and idles the main looper for a second. It then releases the lock and calls awaitReplies, so the replies land on a destroyed view. FeesTest copies this by hand for loadPaymentPages(3). It differs in one way: it grabs the shown fragment before popping so it can assert that fragment's view is null afterwards. Because the helper is private to CommunicationJobsTest and returns nothing, FeesTest could not use it.

I'll move the helper into CampusTest as an extension on MainActivity. Then it no longer depends on a main field that only CommunicationJobsTest has. It should return the fragment that was in R.id.main_container just before the pop, as a nullable Fragment, so FeesTest can collapse to a single assertNull on that fragment's view. Because the return value is captured inside the synchronized block but returned only after awaitReplies, the assertion checks the state after the replies have arrived. That is stricter than the old inline check, which ran while the lock was still held. CampusTest needs imports for Fragment and MainActivity. FeesTest loses its Duration import. The CommunicationJobsTest call sites become main.leave.